The caretaker (apartman görevlisi) result screen gets two things wrong. It formats amounts with the device's default locale, so a phone set to another region shows the wrong currency symbol and separators for what are Turkish lira figures. It also computes the employer's SGK and unemployment shares on the full gross wage with no ceiling, which overstates employer cost for high salaries. Amounts should always appear as Turkish lira. The employer's shares should respect the same monthly ceiling that applies elsewhere, so the employer cost is correct.

Today ApartmanGorevlisiSonuc builds tlformati with NumberFormat.getCurrencyInstance(), so the symbol and grouping depend on whatever locale the device has. All figures come from Turkish rate files and are lira. I pin the formatter to new Locale("tr", "TR") so output is the same on every phone. The sibling result screens (NettenBrutSonuc, BruttenNetSonuc, EkDersSonuc) get the same treatment, so the app stays consistent. The shared test base reads amounts back with its own NumberFormat, so it has to switch to the Turkish locale too. Otherwise parsing fails on a machine with a different default.

For the employer side, the loop already has a per-month ceiling array, tavandizi[sayac]. The employer SGK and unemployment shares, isverenSgkucret and isverenIssizlikucret, multiply the whole brut by the rate, so above the ceiling the employer pays on income that should be exempt. I take Math.min(brut, the ceiling) as the employer base and use it for both shares. The five-point reduction for the yuzdeBes case still subtracts from the rate, not the base. isverenMaliyet still adds the full brut on top of the shares, which is right, because the wage itself is not capped. At or below the ceiling the result is unchanged. A test should cover a gross above the ceiling, with and without the five-point option, and check that the employer cost equals brut plus the rates applied to the ceiling. A second test should confirm a gross below the ceiling is unaffected.

While I'm in the rate-loading code, the InputStream from openRawResource is never closed after properties.load. I close it right after loading. Note that an exception thrown during load would still skip the close. The other screens get the same close.